The scale mapping and the records built from it still depend on the old `IntSource` integer-lookup type, while the project is moving to the offset-tracking type for the per-id start and end scale data. `ScaleMapping` and its consumers should accept and expose that type, so that the table builders, readers and writers can share one abstraction with consistent accessors.

Today `ScaleMapping` holds two `IntSource` fields, `startScale` and `endScale`, set through its constructor and exposed by getters. The builder fills these by adding id/value/weight entries. Readers and writers then pull a single value out of them to size rows, and smaller records such as `IntTriple`, `ValueSnapshot2` and `IndexedCellPosition` look up ints by numeric id. The replacement type, `OffsetTracker`, exposes these operations under different names: `addEntry`, `getValue`, `getOrAdd`, `lookupChecked` and `getOffset`. So the whole chain has to move together or it will not compile.

Inside `ScaleMapping` the change is purely about types: the constructor parameters, the fields and the getters and setters switch to `OffsetTracker`. The constructor keeps the same argument order and the setters stay private. I keep the null checks on `getStartScale` in `applyDimensions` as they are. Every caller's method names need mapping carefully. I have to confirm that `getOffset` gives the same row count that `getValue` did, and that `getOrAdd` keeps the -1 default. A test should build a mapping from known records and check that the row count, row offset and column values match what they were before.